The test backend's store returns member records whose signup profile sits behind a one-letter field, `p`. That makes test code that reads or tweaks a stored member's profile hard to read. The field should have a self-describing name, with every caller updated to match.

In SearchTest, two helpers reach into `backend.store.byName(...)` and use `.p` to get the stored SignUpEntity. One renames a member, and the other sets date of birth, country and ethnicity under `synchronized (backend.store)`. The short name tells a reader nothing. The same `.p` access also appears in ViewProfileTest, SignUpTest, MyProfileTest and MatchListsTest. I'm renaming the field in the store's record type to `profile`, which matches the SignUpEntity it holds and the local variable name SearchTest already uses.

Adding a getter or an alias would leave two names for the same thing, so a plain rename is cleaner. The compiler will flag any access I miss, but the record class and the store code that fills and reads the field probably use `p` too and still need checking. Nothing's behaviour changes: the locking and the assertions stay as they are. The existing tests still compiling and passing is the proof, and no new test is needed.